Our composable lambda code reads the composer's compound key hash and inserting state straight from its fields, `composer.compoundKeyHash` and `composer.inserting`. This ties us to internal layout rather than the composer's public accessors, and other composables in the codebase are moving to the accessor form. I want the row-emitting lambda to read both values through the composer's public getters, with node creation and key-hash behaviour unchanged.

Right now the lambda reads `composer.compoundKeyHash` once before the node starts. It then checks `composer.inserting` twice. The first check decides between `createNode(factory)` and `useNode()` after `startReusableNode()`. The second decides whether `KeyHashUpdater.apply` runs: that happens on insert, or when `rememberedValue()` differs from the key hash. Direct field access depends on those members being reachable and named that way. Sibling code such as CrashContent, PauseCard, ZoneCard and ZoneEditorContent2 is switching to `getCompoundKeyHash()` and `getInserting()`, so leaving this file on fields would be inconsistent and probably break once field access stops working. I am swapping each read for its getter rather than caching `inserting` in a local, so the structure matches the other files and every check sees the live value.

The logic must stay identical. The key hash is still captured before `materializeModifier` and the node start. Both inserting checks are kept, including the short-circuit that skips `rememberedValue()` when inserting. A test should compose the row once and recompose it. It should confirm that a node is created only on first insert and reused afterwards, and that the key hash is written on insert but not rewritten when the remembered value already equals it.